Fial44Item wraps FIAL_33 in a redundant ItemLike cast wherever it builds a stack, both in the crafting remainder and in the finish-using path. It also imports ItemLike only to support those casts. This clutters the item code. The casts should go, with no change to what players get when they craft with or use the item.

Today Fial44Item builds its FIAL_33 remainder in two places. getCraftingRemainingItem returns a new ItemStack of FIAL_33 so a crafting grid keeps it. m_5922_ creates the same stack before calling super and returns it once the stack is used up. Both places cast MsvModItems.FIAL_33.get() to ItemLike before passing it to the ItemStack constructor. The value is already an item, and items satisfy ItemLike, so the cast does nothing. Other classes in the project are getting the same tidy-up of unneeded casts: (int) on literals, the (Direction) switch cast, the EntityType<T> cast, and (float) on a constant.

I will drop both casts and the ItemLike import, which then has no remaining use. I will leave the rest of m_5922_ alone, including the discarded coordinate reads. A test should check that crafting with FIAL_44 still leaves a FIAL_33 in the grid, and that finishing use returns FIAL_33 once the stack is consumed. Compiling cleanly shows the constructor still resolves without the cast.